The news DAO code calls Room and SQLite through short, unclear names such as `s4.f_2`, `Z`, `C`, `c`, `r`, `n` and `Unit.a`. Because of that it is hard to read, check or maintain. NewsAltFlagUpdateCallable, which updates a news row's flag, should use the ordinary androidx Room and SQLite API names, just as its sibling DAO classes do.

Today `call()` gets a statement from `database.newsMediaQuery` through `a()`. It binds `flag` at index 1 and `newsId` at index 2 with `Z`. It starts a transaction with `c()`, runs the statement with `C()`, marks success with `r()` and returns `Unit.a`. In `finally` it ends the transaction with `n()` and hands the statement back with `c(_stmt)`. The logic is right, but none of these names say what they do. They now map directly onto `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. The statement type becomes `SupportSQLiteStatement`, so I import it.

I am only renaming here, so the behaviour must stay identical. That covers the bind order, the transaction bracket, and handing the statement back in `finally` even when the update throws. NewsFlagUpdateCallable and the DAO impls are being moved the same way at the same time. The holder type behind `newsMediaQuery` and the field type of `database.database` in NewsDaoImpl probably need the same renaming, and that still needs a look. A test should check three things: the flag is written for the given `newsId`, the call returns `Unit.INSTANCE`, and the statement is released after a failing update.